The settings DAOs call Realm through short, unclear method names (A, H, a, c) on the realm and the query, not the normal Realm API. They should use the standard Realm calls, so the code is readable, behaves the same, and stays consistent across DAOs.

ReadSettingDao's insertOrUpdate runs a block through realm.A. Inside it, the code looks up the existing ReadSettingObj or creates one under KEY_READ_SETTING_ID, sets readSetting, and hands the object to realm.H. selectRealm filters with realmQuery.a on "readSettingId" and returns realmQuery.c(). From the shape of these calls I read them as executeTransaction, copyToRealmOrUpdate, equalTo and findFirst. The single-letter names hide that, and they don't match code that uses the named API, such as the new CarexamRecordPartPdfDao.

I'm renaming these calls, not restructuring them. The select-or-create logic, the field name and the key stay as they are, so the one-row behavior should not change. The other settings DAOs (Terms, NotifyMail, OssTerms, WalkThrough, TopicPushFlag, Terminal) use the same pattern and need the same renames. A test should check that two calls to insertOrUpdate leave exactly one row holding the latest value, and that selectRealm returns null when the table is empty.